The WeChat tools tests for jobs 143 and 142 are too thin to catch real regressions. The add-friend test calls the view model directly and only checks that something lands in storage. The batch-send test only checks that the right screen opens. Nobody verifies the flows an agent actually uses. For 加好友, that means picking a WeChat group, adding only members who are not yet friends, and seeing the group-add record. For 群发, it means writing content, choosing a friend, attaching a listing and sending it to exactly that friend. Both flows should be covered end to end through the UI.

Right now friendsAreAddedOnTheAgentsPoints gets into WeChatAddFragment by calling performClick on binding.simpleAdd. It waits for the integral text "您当前积分：300", calls add.addFriends() directly, and asserts that one record appears in "Weixin-biz/ipadaddfriend". batchSendOpensWhenOnline only asserts that module 167 resolves to BatchSendV2Activity. Neither test touches how a group or friend is chosen, so a broken picker or wrong filtering would pass unnoticed.

For job 143 I want the test to behave like a user. It should seed a room in "Weixin-biz/ipadroom" with three members under "Weixin-biz/ipadroom/member", and seed one of them, wxid_li, as an existing friend in "weixin-biz/ipadfriend". Note the lowercase "weixin" in that key. I need to check that this casing matches what the friend lookup actually requests, because a mismatch would make the dedup test pass or fail for the wrong reason. The test then taps "加好友" by its visible text rather than through the binding, follows into the add screen, taps "选择群聊", waits for "新街口业主群" to render, and presses that row's ic_select mark. It finds the mark by taking the parent of the shown label, which assumes the label and the mark share a row layout. That is worth confirming against the item layout. After "确定", add.getUsers() should hold exactly 2, which pins down that an existing friend is excluded. Tapping "添加好友" should show "群加好友2人" and "进度0%" in the 群加记录 list. These are the user-visible outcomes, so I assert on them rather than on the raw add-friend collection.

For job 142, the test seeds two friends with remarks. It types the content into the field with the "请输入发送内容" hint and taps "选择联系人". It waits for batchSendSelectTip1 to become visible, since the contact row appears only after that toggle. Then it taps "请选择接收人" and picks "新街口陈先生". The friend list probably shows the remark rather than the nickname, and the test relies on that. After "确定" the summary should read "已选择1位好友，0个群聊，0个分组，0个标签". Next it taps "选择房源" and picks "新街口花园", a listing the test expects to exist already from the shared setup, which I need to confirm. Finally it taps "发送".

The strongest assertion is on what gets stored in "weixin-biz/ipadmsgrecord". friendList must be exactly [{"wxid":"wxid_chen"}], with wxid_wu absent, and content must equal the typed text. This checks recipient selection and the message body together, which the old class check never did.

Several pieces outside this test probably need work. JobSteps needs helpers for tapping, typing and pressing by visible text, plus a shown lookup that fails when the text is missing. RunProgram needs layOut and text. The fake store behind JobSteps.put has to serve the room, member, friend and message-record endpoints under these keys. The round select mark may also need a real click handler for the test to drive it. I also import android.view.View for the tree lookups.

Edge cases: the runUntil waits must guard every asynchronous load (the group list, the friend list, the users count, the record text) so the taps never hit an empty list. layOut has to run before any tap so views have bounds. Each test should assert on what a user sees or what the server receives, not on internal calls.